Code that drives routes and range bindings through the Binding interface has to know that the route type lives in the end property and the value in the start property. There is also no way to force a rewrite of an unchanged cell index once its row has been written. Callers need clear accessors and a forced write.

Binding today gives getStart, getEnd and getName, plus the static rangeOf helper that uses Integer.MIN_VALUE to mark a missing part. Route code uses the end as the row, or type, and the start as the cell index, or value. Range code uses the start as the min and the end as the max. Every caller has to remember that mapping. I will add default accessors: typeProperty and maxProperty return getEnd, and valueProperty and minProperty return getStart. That keeps the mapping in one place and asks nothing of implementers.

The harder part is resending. A cell index has to go out again after its row is written, even if the value has not changed. I will add a static setValue(property, value) that calls property.setValue(value, null) and document that it writes even when the value is already held. Whether Property.setValue really skips equal values still needs a look. A test should check that each accessor returns the same Property instance as getStart or getEnd. It should also check that setting an unchanged value through setValue still notifies listeners. The callers being moved to the new router API, such as ThresholdTrack, probably need to switch to these accessors next.